In RollerView, starting the hide animation and then interrupting it, for example by calling show() or starting a drag, can still leave the child view GONE. A hide that gets interrupted should leave the view visible, so the roller doesn't disappear just after being reshown or grabbed.

Right now the hide animation's listener handles a cancel only by clearing `animator` and counting on the view staying visible. The animator framework, though, calls onAnimationEnd after onAnimationCancel. Our onAnimationEnd always sets `childView.visibility` to GONE. So a hide cut short by show() or a drag start still hides the child, which is the opposite of what the comment on the cancel handler promises.

I'll add a private `isCanceled` flag to the anonymous listener. The cancel handler sets it, and the end handler applies GONE only when the flag is unset. Both handlers still null out `animator`. Keeping the state inside the listener instance means every hide animation gets its own flag, with nothing shared on RollerView to reset. A test should cancel a running hide and check that the child stays VISIBLE, and also check that an uninterrupted hide still ends with GONE.